Relative timestamps ("x minutes ago") are formatted by more than one date utility, and call sites across adapters and the say-detail screen each pick one. Everything should go through a single time utility with clearly named relative-time formatters, so all screens show times the same way and stay easy to maintain.

In SayDetailActivity, the say's timestamp `ss_dt` is cast to long and passed to `TimeUtils.formatTime`. Meanwhile CommentAdapter and MostNewAdapter use `DateUtils.formatTime`, and TextNewAdapter and the Kotlin MessageListAdapter pass string timestamps to a `formatTime` as well. One generic name covers different inputs across two classes, which makes it unclear what each call renders. The time helpers are being merged into `TimeUtils`, with the relative formatter renamed. Numeric callers move to `formatRelativeTime` and string callers to `formatTimeAgo`. In this activity I switch the call to `formatRelativeTime`, keep the `(long)` cast, and update the comment above it.

`KeyboardHelper` is also moving from the widget package to utils, so its import here has to change too. Any other importers of the old `DateUtils` or `widget.KeyboardHelper` still need a search so nothing is left referencing the old paths. A test should check that `formatRelativeTime` returns the same strings the old formatter gave for the same timestamp, including the unit the server sends (seconds vs. milliseconds), because this is meant as a rename, not a behaviour change.